When the app is launched through the test launcher and someone reaches the QR scan screen, the screen's beep sound does not play properly under Robolectric. That makes the scan flow unusable when the app is driven manually. The launcher should let the scan screen's beep play, so the whole check-in flow can be walked through.

Right now `AppLauncher.run()` starts the backend with `AppDriver.startBackend()`, then fires a launcher intent for the app package. Nothing configures Robolectric's media player. The scan screen plays a beep when a code is decoded. Robolectric's `ShadowMediaPlayer` probably needs media info registered for a data source before it can prepare and play it, and none is registered here. The new `ScanTest` handles this by calling `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a default `MediaInfo` for any source. I will do the same thing in the launcher.

A global provider that accepts any source is simpler than registering the beep's exact resource. The only sound involved is probably that beep, so matching the source buys nothing. I set the provider right after the backend starts and before the launch intent is built, so it is in place before any activity can reach the scan screen. `ScanTest` already covers the beep path in automated runs, so the launcher itself needs no separate test.